The JSON handling in this helper class is written against types and methods with unclear names (ua7, s87, jb7, qa7, and v8b for a failed cached value), with calls like v, q and k. Nobody can tell from reading it what a key lookup, a string read or a "miss" really is. The code should instead use the Gson tree types and Kotlin's Result directly, with exactly the same behaviour for blank strings, nulls, non-numeric prices and dropped orders. That makes the parsing readable and lets it share types with the other JSON code being converted alongside it.

Today `getNonBlankString` takes a ua7 and looks up a key with `v`. It returns the value of `q` only when the element is present, is not a qa7 and is a jb7. It then gives null for anything `rqc.p0` rejects. `parsePaidOrders` returns `CollectionsKt.emptyList()` for null or empty input. For each element it drops it if it is null, not a ua7, missing a usable "transferContent", or throws while being read. It reads "price" with `k`, and a NumberFormatException leaves the price null while the order is still kept. The descriptor cache lookup treats a cached v8b as a miss. Every one of these rules is correct, but the vocabulary hides that this is a JSON object, a JSON element, a primitive, a JSON null and a failed Result.

The need is readability and consistency. JsonCodec, AppUtils and ActionDispatcher2 are moving to the Gson JsonObject, JsonElement, JsonPrimitive and JsonArray types at the same time, and to `ResultKt.createFailure` and `Result.Failure`. This class has to speak the same types, or the values passed between them stop lining up. So I map ua7 to JsonObject, s87 to JsonElement, jb7 to JsonPrimitive and qa7 to JsonNull. The lookup `v` becomes `get`, `q` becomes `getAsString`, and `k` becomes `getAsDouble`. The cache check becomes `instanceof Result.Failure`. The comments change to match, so they describe the rules in the new names.

I could wrap Gson behind a small local adapter. The sibling classes, though, plainly use the Gson types directly. A second layer here would just reintroduce names a reader has to look up. A straight type substitution that keeps every condition in the same order is the least risky option.

Edge cases need thought even though the logic does not change. The JsonNull check is technically redundant, because JsonNull is not a JsonPrimitive, but keeping it costs nothing and preserves the stated rule. A boolean primitive still yields text through `getAsString`, and `rqc.p0` is still what decides blankness. For price, `getAsDouble` on a non-numeric string primitive throws NumberFormatException. That is still caught, so price becomes null and the order survives. A numeric string like "12.5" parses. I also need to check that every caller now passes a JsonObject to `getNonBlankString` and a list of JsonElement to `parsePaidOrders`. The list cast inside is unchecked, so a wrong element type would only surface at runtime.

Tests should pin down these behaviours:
- `getNonBlankString` returns null for a missing key, a JSON null, an array or object value, and a blank string, and returns the text for a normal string.
- `parsePaidOrders` returns an empty list for null and empty input, and skips nulls, non-objects and objects without "transferContent".
- An order whose "price" is missing or non-numeric is kept with a null price, and a numeric price is read correctly.
- A Result.Failure sitting in the descriptor cache falls through to building a descriptor.